Several hand-written Parcelable readers, `Operation` among them, reach for `PriceWithCents.CREATOR` directly. That reference stops compiling once `PriceWithCents` gets its Parcelable implementation generated instead of written by hand. Nested price amounts must still unparcel correctly, with the parcel layout unchanged.

In `Operation`'s creator, the amount is read with `PriceWithCents.CREATOR.createFromParcel(parcel)`. It comes right after `creationDate` and before `amountHidden`, and it has no presence flag, so it is always read. Several other models do the same, though most of them guard the read with an int flag. Once `PriceWithCents` becomes a generated Parcelable, its `CREATOR` is probably no longer visible to Kotlin source, so every one of these call sites breaks. The fix is to obtain the creator through kotlinx.parcelize's `parcelableCreator<PriceWithCents>()`. That keeps the same `createFromParcel` call at the same position.

I won't switch to `readParcelable`, because it expects a class name in the stream. That would mismatch whatever `writeToParcel` writes today and would shift every later field. `OperationEntity.CREATOR` stays as it is here, since only the price type is moving in `Operation`. A round-trip test should write an `Operation` to a `Parcel`, read it back, and assert equality, checking that `amount` and the fields after it survive intact.